Computing the maximum stack and locals for a method that contains array store instructions (the cases for opcodes 79 through 86) fails. The code treats every array store as if it named a local variable slot and casts the instruction to a local-variable interface. Array store instructions do not implement that interface, so the cast fails and the computation aborts. Array stores should only lower the stack height by their operands and leave maxLocals untouched, so that methods using arrays can be analysed and written correctly.

In the per-opcode switch that tracks stackHeight and maxLocals, each array store case (79 through 86) subtracts three or four slots from stackHeight and clamps it at zero. Cases 80 and 82 take four slots because the stored value uses two. Each of these cases then also casts instr to IDfLocalVariableInstr and raises maxLocals from getIndex() plus one or two. The existing comment already says this only works if these instructions implement IDfLocalVariableInstr, and they probably don't. An array store takes its array reference, index and value from the operand stack and names no local slot. So the cast throws for any method that stores into an array. Even if it didn't throw, it would be reading an index that means nothing here.

The fix is to drop the maxLocals update from all eight cases and keep the stack adjustments exactly as they are. I considered making the array store instructions implement IDfLocalVariableInstr, or guarding with an instanceof check. Both would keep up the false idea that these opcodes touch locals. The first would also need a made-up index. Removing the lines matches what the JVM instructions actually do. I'll rewrite the comment on case 79 to say that an array store names no local. The clamp at zero stays, so stack underflow handling doesn't change. It's probably worth checking whether the array load cases and other non-local opcodes elsewhere in this switch make the same cast.

A test should build a method that stores into each kind of array (int, long, float, double, reference, byte, char, short). It should check that the computation finishes without a ClassCastException. It should also check that maxLocals equals the value implied by the real local variable accesses, with no extra slots, and that max stack still accounts for the three- and four-slot pops.